In the order list screen, switching between normal mode and invoice select mode, or refreshing quickly, can leave the list showing the wrong orders. The list may show duplicated rows, or rows from the other mode's endpoint (all paid orders in place of orders waiting for an invoice). When select mode is entered, an earlier selection also seems to carry over even though the title reads zero selected. The list should always show exactly the latest request's results, and entering select mode should start with nothing selected.

At present the load method picks either the waiting-invoice list or the paid-order list depending on isSelectMode and fires a web request. In the callback it appends the parsed rows straight into dataList, off the UI thread, and only then posts to the UI thread to reset the adapter. Nothing ties a response to the request that produced it. When two loads overlap, for example after a mode toggle or a pull-to-refresh, both responses append to dataList. A late response from the previous mode can also overwrite the newer one. The comment claims dataList holds exactly this response's rows, but that only holds if a single request is in flight.

I'll keep a volatile sequence counter and bump it each time a load starts, with the callback capturing its own value. A stale callback returns early, both in the network callback and again inside runOnUiThread, because a newer load can start between the two. The append to dataList moves inside the UI-thread block so the list is only mutated on the main thread and only by the current request. Disabling toggles while a load runs or cancelling requests would also work, but I'm not certain WebRequestUtil exposes cancellation, and a sequence check is local and cheap.

Separately, entering select mode calls refreshSelect and sets the title to zero, but selectList is never cleared there, despite what the comment says. I'll clear it before refreshSelect. A test should start two loads, deliver the first response last, and assert that only the second's rows appear. It should also assert that selectList is empty after entering select mode.